Loading older messages in a chat should always continue from the oldest message the chat's list currently holds. Today that position is tracked separately by the old chat paging helper, which the rest of chat paging is moving away from. After a reset, or when the list is empty, the chat's newest page should load instead, and later newer-page loading should pick up from that page's newest message.

Right now PagingTask gets or creates a ChatSession in data.pagersByChat, resets it when isReset is set, and asks it for pager.older(chatId, pageSize). Where the next older page begins is decided by that pager's own state, not by what MessageListData actually holds. NewerPagingTask and loadMessageListWithSearchMessageId are moving to PageCursor and direct DbTasks and DbTaskRunner queries, so the older direction should stop depending on ChatSession as well. I plan to take the anchor from data.copyList(chatId).firstOrNull()?.rawMessage, unless this is a reset. With an anchor, MessagePageQuery reads the rows before it, keyed on displayTime plus id so that messages sharing a time are neither skipped nor repeated, newest first. Without one, messageDao().getMessagesByChatId(chatId, pageSize) reads the newest page. The rows are then mapped to ChatMessage.

The cursor is shared with NewerPagingTask, which moves it to the newest message of each page. So I update it only when a first page loads, and I pass the page reversed because the newer task hands updateFrom oldest-first pages. An older page must leave the cursor alone, or newer paging would jump backwards. The pagersByChat and pager locks stay as they are, so that a reset and a refill are not mixed with another step on the same chat. A test should pin down four things: an older page returns only rows before the current oldest, including when times are equal; a reset ignores the list; an empty list loads the newest page; and the cursor sits on the newest message afterwards.